Several activities give their private helpers numbered names like hideKeyboard2, dismissProgress3 or requestAudioFocus2. The number says nothing about what the helper does, and it makes copies in different screens look unrelated. The helpers should get descriptive, consistent names so the code reads clearly and is easier to search.

In CreateBlogActivity the private helper hideKeyboard2 gets the InputMethodManager from INPUT_METHOD_SERVICE and, if it is active, hides the soft input. The switch branch that shows toolPanelLayout and hides titleView calls it. The trailing digit is unclear. The same pattern shows up elsewhere: EditBlogActivity has hideKeyboard3, and other activities have dismissProgress2/3/4, requestAudioFocus2 and getUserName3. So I'll rename across these activities together, and the keyboard helper becomes hideSoftInput everywhere. I'm renaming rather than pulling the helpers into BaseActivity because the bodies differ. EditBlogActivity's version also checks getCurrentFocus() and its window token, so merging them would change behaviour.

Here only the declaration and its one call site change, and the body stays the same. I still need to look for any other callers of hideKeyboard2 in this class, and check that no inherited member named hideSoftInput clashes with it. No behaviour changes, so I don't need new tests. A build that compiles is enough to confirm it.